The static copy(Context, Uri, File) helper in UriEventView opens an input stream from a content Uri and an output stream to a file. When reading or writing fails, it logs the error and returns false but leaves both streams open. Repeated failed copies leak file handles. Both streams should always be released, whether the copy succeeds or fails.

Right now `in` and `out` are declared inside the try block. The catch logs through Logger.printException and returns false, so on any exception nothing closes them. I still need to check whether the success path closes them explicitly before returning. I'll move both declarations above the try and initialise them to null. A finally block then closes them on every path, including the return inside the catch. If openInputStream throws, `out` is still null. openInputStream may also return null, which turns into an exception on read. So the close helper has to ignore nulls.

I'm using a small closeQuietly(Closeable) that swallows the IOException from close(). That way one failed close can't skip the other, and it doesn't replace the method's boolean result. Try-with-resources would be neater, but the project probably targets Android versions where I'd rather not rely on it. Closing a stream a second time, if the success path already closes it, should be harmless. A test should feed a Uri whose stream fails partway, then check that copy returns false and that both streams get closed.